The posters menu adapter picks a view holder by comparing the item type against bare numbers 1 to 4, and a comment is the only thing that explains them. This is easy to get out of sync with how items set their type. The item types should be named values shared by items and adapter.

Right now the adapter's switch matches the type against literal 1, 2, 3 and 4, and maps them to PostersMenuHolderUrl, PostersMenuHolderRes, PostersMenuHolderDrawable and PostersMenuHolderFile. Any other value goes to the default branch. The meaning of each number lives only in a comment above the switch. Wherever PostersMenuItem (or its subclasses) reports its type, it probably returns the same bare numbers, so the two places depend on each other by convention alone.

I'll give PostersMenuItem named constants: TYPE_URL, TYPE_RES, TYPE_DRAWABLE and TYPE_FILE. They must be compile-time int constants so they can serve as case labels, which rules out an enum unless I rework getItemViewType. Their values have to stay 1 through 4 so the mapping and the default behaviour don't change. Once the case labels use them, the comment can go. I still need to check the item classes and any other callers that return or compare these numbers, and switch them to the constants. A test should confirm that each item kind still produces the matching holder class and that an unknown type still reaches the default branch.